In the zero-cost fund purchase flow, the trade-limit check's response does nothing useful today. When the check passes, the user should move on to the password-entry step. When it fails, the error message should be shown as a toast. Without this, the purchase cannot be completed.

ZeroBuySumFragment$4 is the ICallBack that getTradeLimit hands to NetHelper.postResult for the TRADELIMIT request. Its onSuccess and onFailed are declared native, so nothing handles either outcome. The other callbacks in this flow ($2, $3, $3$1) get the same treatment: on failure they cast getActivity() to BaseActivity and call showToast. I follow that pattern here rather than inventing a new way to show errors.

On success I call ZeroBuySumFragment.access$1400 with BuyNowPasswordFragment's class name, index "2" and the title "输入密码". That routes through jumpToFragment, which bundles serviceParam and swaps in the fragment. The constructor also receives applysum and fare, but onSuccess doesn't need them, and I ignore the body.

One edge case is the cast: if getActivity() returns null, the showToast call fails, and if it is not a BaseActivity, the cast fails. The sibling callbacks take the same risk, so I accept it. A test should check that success swaps in the password fragment and that failure toasts the exact error message.